Coroutine scopes in our composables are declared with the opaque type `F5.C_2`. Anyone reading `AppUtil` or the screens cannot tell it is a coroutine scope. These declarations should use the readable standard type, matching the other screens being cleaned up the same way, so the code is easier to follow and maintain.

In `AppUtil`, the remembered scope is read back from the composer slot. It is created through `u.j.b(s_2.E(composer), composer)` when the slot is empty. The code then takes `.q` off the `N.B_2` holder and stores it as `C_2`, imported from `F5`. That name says nothing about what the value is. The same scope type appears across `DownloadsScreenKt`, `GuideComposables`, `CatalogueScreenKt`, `PlayerOverlay` and `ListScrollbar`, including parameters like `launchFocusRestore` and `exitPlayer`. I'm switching all of them to `kotlinx.coroutines.CoroutineScope`, just as `i5.p_2` locals become `kotlin.Unit`.

Here only the import and the local's declared type change. The slot logic, the `.q` access and everything after it stay as they are. This only compiles if `N.B_2.q` is typed as, or assignable to, `CoroutineScope`. That needs a check, along with every call site that passes this scope on. Behaviour should not change, so a successful build plus the existing UI tests is the check that matters.